The Robolectric UI tests leak state into each other. Activities started through the main-screen helpers are never closed, and the filter lists kept in a singleton can carry over from one test to the next. Depending on run order, a later test can see an earlier test's screens or filters. Every test should start clean and leave nothing behind, so results stay the same however the tests are ordered.

In FiltersTest, the `@Before` method calls `FilterStore.getInstance().reset()`, so the filters are re-read before each test. Nothing clears them after the last test in the class, though, and the next class inherits whatever that test left in the store. I'll run the same method under both `@Before` and `@After`, rename it `freshFilters`, and note that the lists live in a singleton. The tests that drive the feed open activities through `MainScreen` but only close `server` in their `finally` blocks, so those activities keep running. Each such test should call `MainScreen.close()` before `server.close()`. Closing the screens first probably matters, because they may still make requests while the server shuts down.

The same gap exists in the other UI test classes, so their `tearDown` methods get `MainScreen.close()` too. A few of them now call `AccountSingleton.getInstance().logOut()` there. I'll swap that for `MainScreen.close()`, which probably means the shared close handles logging out. That still needs a check before I remove the explicit call. ReadHistoryTest should start its activity through `MainScreen.start` instead of `UserFlow.start` so that close can find it. The test to pin this down is running the suite in varied orders and confirming that no filter or open screen survives from one test into the next.